In EditFormBinding, the TextView field called titleText has a name that says it is a heading. The view it holds probably serves as the form's descriptive text instead, so the name misleads anyone reading or wiring up the edit form. The field should carry a name that matches that role, so call sites read correctly and match neighbouring bindings.

Right now EditFormBinding exposes a public final TextView named titleText. It is set from a constructor parameter of the same name, which sits between formLayout and nameInput in the argument list. The name suggests a heading, but the view is probably the form's explanatory text. Other bindings in this set are getting descriptive names at the same time: SettingsBinding's generic row and title fields and the rootView in VideosFragmentBinding. I'm renaming it to descriptionView in three places: the field, the constructor parameter and the assignment. I'm keeping the parameter's position and type and leaving the other fields alone, so nothing changes except the name.

Because the field is public, anything that reads binding.titleText on this class still needs a look and an update, probably fragments or activities that fill in the form's text. Code that calls the constructor passes arguments by position, so it keeps compiling, but it should pass the same view it passed before. PinCodeBinding keeps its own titleText, which is a separate field and is not affected. A compile check is the main guard. A small test could build the binding and confirm that descriptionView returns the TextView passed in the fourth constructor position.